Several fragments read the first stored user's token or permission flag through an explicit cast to User on the result of mUserRepository.getUsers().get(0). The cast is now redundant noise and keeps an otherwise unused import alive. Clean these call sites up so they read naturally, with unchanged behaviour.

In ReportVictimFragment, getToken checks mUserRepository.getCountUser() != 0. If a user is stored, it casts the first element of getUsers() to User and returns getUserToken(); otherwise it returns null. The same pattern appears in ReportDamageFragment, ReportResourceFragment and ResourceDetailFragment for getToken, and in ReportFragment's isCanRequestIssueResources. The cast only makes sense if getUsers() returns a raw or loosely typed list. I expect it to return a list typed to User, which makes the cast pointless. I still need to confirm the UserRepository signature, because the calls will not compile without the cast otherwise.

I'll drop the cast and the User import in each of these fragments rather than wrap the lookup in a shared helper, since the goal is a minimal cleanup. The guard on getCountUser and the null and false fallbacks stay exactly as they are. A quick check should confirm that getToken still returns the stored token, or null when the repository is empty.